The liveness capture screen talks to the face-capture SDK through types and methods whose names are unclear: error and response objects, the capture config, its liveness-mode enum, the result callback, the method that opens the capture activity, and the permission helper's dialog method. Nobody can tell from reading the fragment what each piece is, which makes the capture flow hard to review, debug or extend. The screen should read in terms of what each object actually is, with capture, result storage, resume handling and the permission-denied path all behaving exactly as they do now.

Right now `LivenessCaptureFragment` imports `e_2`, `f_2` and `g_2` from the SDK objects package and a callback interface `d_2` from `pf`. From how they are used, `e_2` is the error handed back by the face capture, `g_2` is the response carrying `apiResult`, `f_2` is the config built before launch with `shouldReturnFullImageUrl` and a nested `a_2` liveness mode, and `d_2` is the result callback with a single method `d(error, result)`. The activity is opened through `HVFaceActivity.b2`. None of these names say what they are, so every reader has to reconstruct the roles from context, as I just did.

The fix is to use descriptive names: `SdkError`, `SdkResponse`, `FaceCaptureConfig` with `LivenessMode`, `FaceCaptureCallback.onResult`, and `HVFaceActivity.start`. The callback also moves into the same objects package as the other SDK types, which matches how it is used alongside them. This is a naming change across the codebase, not a per-file wrapper. Adding typealiases or adapter classes in this fragment would leave the unclear names alive elsewhere, and other places already depend on the same types. `CachedUserLoader` takes the error and response types and a user profile type, and `VerificationCallbackView.showResult` takes the error type. Those have to switch over together, or the build splits between two names for one thing. The same reasoning covers the permission helper. `getNeverAgainDialog` becomes `createRationaleDialog`, and since the helper type itself is being renamed in other fragments, I still need to check that every caller of the old method gets updated.

Behaviour has to stay identical. The callback still writes the error and result as JSON into `sessionData()` and stores `result?.apiResult?.toString()` as the liveness API response. It then calls `handleLivenessResult`, and `onResume` reads the stored JSON back with `gson.fromJson` into the same two types. Gson maps by field names, not class names, so renaming the classes should not change the stored JSON. It is probably still worth confirming that no field names move along with the class renames, because a payload saved before an update and read after it would otherwise come back with empty fields. A null error or result is serialized and read back as before; the rename does not touch that path.

The config branches stay as they are. In the branch that builds the liveness parameters, the mode is texture liveness with `enableDashboard` set to "yes". In the `else` branch it is no liveness check. `shouldReturnFullImageUrl` stays true because the success path builds the image file from `getFullImageURI()`. `trackCaptureStarted` still runs before the activity is started, and `trackCaptureResult` only changes its parameter type.

Other files in this pass get the same treatment with well-known types: CameraX classes in the camera fragment, OkHttp `Call`/`Callback`/`Response` in the video upload presenter, and renamed core utilities such as `PermissionHelper`, `CurrencyFormatter` and `MediaFileUtils.readFileBytes`. I need to make sure the Hilt bindings and the call sites of those utilities are all updated. Anything I miss will surface as a compile error rather than a silent bug, which is reassuring.

For tests, the build itself covers most of this. Beyond that, I want a test that the callback's `onResult` stores both JSON strings and the `apiResult` string in session data, and that resuming with stored JSON reaches `handleLivenessResult` with equivalent objects. I also want one that the config picks texture liveness or none per branch with the full image URL flag on. Finally, the permission-denied path should still show the rationale dialog.